Scanning a QR code into the search box of the transfer record screen puts a URL-encoded version of the text in the box, so a code like "a b" shows and is searched as "a+b". Searches then miss. The scanned text should appear and be searched exactly as scanned.

In TranslateRecordFragment's onActivityResult, once the scan returns with SCAN_QR_CODE and RESULT_OK, the codedContent extra goes through URLEncoder.encode with UTF-8 before it lands in searchEt. The box therefore holds the encoded form, and the refresh searches with it. A space becomes "+", and non-ASCII or reserved characters become percent escapes, so the user sees text that does not match the code and the results are wrong. Encoding the user's visible search text is the wrong layer. If the request needs escaping, the network side should do it, and it probably does through OKHttpUtils, though I still need to check that.

The fix is to set the raw codedContent into searchEt and keep the autoRefresh call. With that, the URLEncoder import is no longer used and goes. The same pattern exists in TerminalTransferActivity, TerminalManagementActivity, DirectlyUnderMerchantActivity and BindRecordFragment, so I fix them all for consistent behaviour. A test should scan text with a space and a non-ASCII character and check that the box shows it unchanged.